The render factory no longer lines up with the rest of the rendering package. Fenced output, error reporting, render-context notification and the converter registered for most dag types still use types and calls the surrounding code has moved away from. As a result the factory does not hand dags to the converters now meant for them, and converters that react to a new render context may not be told about it. I want the factory to build fences, report errors, notify context-aware converters and register converters through the current types. The palettes and the worksheet should also be able to reach these operations under the names they already use.

Today `fence` builds a `FencedContainer` from the single child, sets the `open` and `close` attributes, and reports an `InvalidModelInitializationException` through `ErrorDialog.showException`. `setRenderContext` walks `contextListeners` and calls `contextChanged` on each `RenderContextListener`. `register` stores the converter in `handlers[type]` and adds it to the listener list only if it is a `RenderContextListener`. The static table then fills in converters. Many of them are generic `DagTypeNConverter` classes, plus a `KeywordStatementConverter` per keyword, a `SharedDagConverter` for types 34, 39, 62 and 40, and a `ParameterizedConverter` for 38 and 37.

The rest of the package now speaks different terms. Fenced rows are `FencedRow`; `PartialDiffHandler` constructs them with the same (document, children, context) shape. Errors go through `ErrorDialog.show`. Context-aware converters implement `DagRenderable` and get the new context in `render(DagRenderContext)`, as `EllipsisRenderer` does when it reads its threshold and before/after counts. The factory must follow, or those converters never receive the context. I move `fence` to `FencedRow` with the local typed as `FencedRow`. I switch the listener interface in both `register` and `setRenderContext` so the instanceof check and the cast agree. Then I point each registration at its real converter: `FractionConverter` for 3, `ScientificNumberFormatter` for 4, `HfloatConverter` for 5, and so on through the operators, the control-flow builders and `DagSliceBuilder` with its argument of 2 for type 37. The keyword statements keep the same strings ("save", "read", "stop", "break", "next", "return", "error") under `NamedFunctionTypesetter`. Types 34, 39, 62 and 40 each get their own `ProcModuleRenderer`. Types 1, 2, 6, 8, 10, 11, 20, 22, 24, 25, 26, 29, 31, 35, 46, 49, 53 and 9 keep their `DagTypeNConverter`.

The palettes and the worksheet call these operations under other names. I could rename every caller, but thin aliases are cheaper and leave no room for the behaviours to drift. `wrap` forwards to `fence`, `wrapNode` to `parenthesize`, `entityTypeOf` to `getTokenType` and `applyContext` to `setRenderContext`. Each is a single delegation, so there is only one implementation to maintain.

Some edge cases need care. `fence` still returns null when construction fails, so callers must keep tolerating a null. The attributes are still set inside the try, so a failure leaves nothing half-configured to return. The order inside `setRenderContext` stays as it is: listeners are told before the labelling options and the pretty-print default of 3 are read from the context. `EllipsisRenderer.render` turns a negative threshold into `Integer.MAX_VALUE`, so contexts with elision off stay harmless. The registry is sized and filled in the static block, and `register` still asserts that `handlers` is not null.

Other code has to agree with these names. `MathMLTypesetter`, registered for 18, now implements `DagSource` and `DagConverter`. I probably need to confirm it is not expected to be a `DagRenderable`, and check which of the new converters are. Any code still implementing `RenderContextListener` will silently stop being notified, so its implementers need a look. The same goes for callers of `ErrorDialog.showException`.

A test should check several things. `fence` returns a `FencedRow` carrying the given `open` and `close`. Each alias returns exactly what its target returns. A `DagRenderable` passed to `register` receives `render` with the context given to `setRenderContext`, and a plain converter does not. `handlers` maps representative types (3, 18, 34, 37, 45) to the expected converter classes. Rendering a long sum with a low threshold in the context should yield the "...N terms..." ellipsis, which proves the notification now reaches the ellipsis-aware converters.